When someone links a Google Classroom account and the course load needs extra permission, the consent screen appears. After the user grants access and returns, nothing happens and no courses are listed. The user has to start over. Once access is granted, the courses should load straight away.

Right now onActivityResult switches on the request code and only handles REQUEST_ACCOUNT_PICKER. That case starts a CourseLoadTask once an account is chosen. REQUEST_AUTHORIZATION is declared alongside it, and the comment on the request codes says the codes must stay distinct so results can be told apart. But nothing acts on a consent result, so a grant coming back is silently dropped. The fix is a REQUEST_AUTHORIZATION case that, on RESULT_OK, runs CourseLoadTask again. It mirrors the account-picker path instead of adding a separate retry mechanism. A cancelled or denied result should do nothing. CourseLoadTask needs classroomService to be non-null. That holds here because the consent screen was opened by a load that already used the service. I'll update the task's doc comment to say so, and the comment on the request codes to list both cases.

A test should build a classroomService whose request initializer records each request's raw path. It should then call onActivityResult with REQUEST_AUTHORIZATION and RESULT_OK, let the main looper go idle, and assert that exactly one request to /v1/courses was made.